RunThenCallback still refers to its unit type, its no-argument function interface and its coroutine scope through short, unclear package aliases, so it does not line up with the real Kotlin and coroutines types that the surrounding compose2 and sheet code is moving to. Callers passing a real coroutine scope and Function0 should match it directly.

Right now the class implements a Function0 imported from an unclear `ae` package, imports Unit from `Md`, and stores its scope as `se.c_2`, which is also the type the constructor takes. Sibling classes such as MaybeShowBottomSheet and L_2 are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2 and kotlinx.coroutines.CoroutineScope. If this class keeps `se.c_2`, whoever builds it with the same scope object those siblings now hold will no longer type-check.

I only swap the imports and the declared type of the `scope` field and the constructor parameter. The field order, the constructor argument order (kind still comes last) and the assignments stay as they are, so construction sites need nothing beyond the new scope type. The body of invoke still needs a look, because it may return a `Md` value or call through `ne.F_2`, the way L_2 does. A compile of the module is the main check. A small test should build the object with a real scope and confirm that invoke runs the expected branch for each kind.